The card view holders use single-letter locals and parameters, such as `h` for the holder and `v` for the view binding. This makes click-handling code harder to read and review. I want these renamed to descriptive names across Card120ViewHolder and the sibling holders. Behaviour must stay exactly the same: the same clicks must open the same screens with the same data.

In Card120ViewHolder's init block, `this` is captured as `h` and `mViewBinding` as `v`. The root view click goes to onItemClick. The avatar and name clicks go to onAvatarClick and onNameClick, which both pass `h.data?.userInfo` to PageJumper.touchUserId. onItemClick builds the WorksShowActivity route with `h.data?.contId ?: 0L`. The local `v` for the binding is worse than just short. The root click lambda and the handlers already use `v` for the clicked View, so one letter carries two meanings in the same class. I'll rename the holder to `holder` and the binding to `viewBinding`. I'll rename the handler parameters to match. I'll leave the View parameter `v` as it is, because that name is conventional and not ambiguous once the binding is renamed.

This is a pure rename, so the null-safe chains on `viewBinding?.ivAvatar` and `viewBinding?.tvName` keep their current semantics. The same goes for the `?: 0L` fallback. Because the handlers read `holder.data` at tap time, they still act on whatever body is bound then. Card121ChildViewHolder and Card124ChildViewHolder use the same `val h = this` pattern. So does the listener inside Card119ViewHolder's bind. I'll rename those too so the convention stays consistent. No test should need changing. At most, a click test could confirm that avatar and name taps still route to the same user and that the item tap passes contId.